Our Gson model classes import SerializedName under the unclear alias c_2, so the annotations read as @c_2("phone") and similar. That is hard to read and search for. They should use the plain SerializedName name, and serialization must keep working exactly as it does now.

Right now RequestOtpParam imports com.google.gson.annotations.SerializedName under the alias c_2 and tags phone, recaptchaToken, hmsVerifyToken, deviceUuid and region with @c_2. The alias is only a local rename, so Gson already sees SerializedName with the right JSON keys. The problem is purely readability: nobody can tell what c_2 is without checking the import, and searching for SerializedName usages misses these fields. The same alias appears across many model classes, including OptInIrasResponse, PolicyResponse, DrivingLicense and DriverAvailableConfigRequest, so I'm fixing it everywhere in one go rather than file by file.

The fix is to drop the alias, import SerializedName directly and rename each annotation. I'll leave the key strings, the field types and nullability, the parcel code and constant keys like CITY_KEY untouched. That way the wire format can't shift. I could add a typealias instead, but that would just move the confusion somewhere else. I still need to check for any remaining c_2 references, since a leftover one won't compile once its import is gone. A serialization test should confirm that keys like "recaptchaToken" and "cashout_requests" still round-trip.